The view binding classes, GridPanelBinding among them, implement an interface named a_2 and mark their fields, constructor parameters and getRoot with an annotation named n0_2. These come from packages j and z5, and the names say nothing. A reader cannot tell that these are meant to be ordinary view bindings with non-null views, and tooling that expects the standard AndroidX view binding contract does not recognise them. The bindings should use the standard AndroidX view binding interface and non-null annotation. Their behaviour and constructor signatures must not change.

GridPanelBinding holds a ConstraintLayout root, five ConstraintLayout panels and a TextView title. The constructor takes the root first and the title second, but the title field is declared last. getRoot returns rootView. The class implements a_2 and uses @n0_2 throughout, both from unclear packages. From how they are used, a_2 is probably the view binding contract with its single getRoot method, and n0_2 is probably a non-null marker. The problem is only the names. Nothing about how the views are wired is wrong.

The cleanest fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and swap every use. I could keep thin aliases or wrappers for the old names, but that would keep the confusion alive and add a layer that helps no one. The same swap applies to the sibling bindings, including IconTextBinding, PairTextBinding, DualTextBinding, ImageTextBinding and ProgressListBinding. LiveBadgeBinding's bind method also uses b_2.a(id, view). That should become ViewBindings.findChildViewById(view, id), and the argument order flips, so I have to swap the arguments carefully. The build also needs the viewbinding and annotation artifacts on the classpath. That still needs a look, and so do any other callers that refer to a_2 or n0_2 directly.

I must not touch the constructor parameter order or the field assignments. The five panels are all ConstraintLayouts, so a reordered argument would still compile and quietly bind the wrong panel. A test should build a GridPanelBinding from distinct views and check that each field holds the view passed for it and that getRoot returns the root. It should also check that the binding can be used as a ViewBinding.